The test names and class comments still carry job numbers from an old work list ("Jobs 3-5", "job4_…", "(job 4)", "fileRulesTheJobsRestOn"). That list means nothing to anyone reading the tests now. The names should say only what each test checks, so failures and reports read plainly. The slideshow tests also keep their own private copy of a process-running helper, which duplicates the one the video editor tests already have. The tests should share one helper and behave exactly as before. Only names, comments and that duplication should change.

The slideshow tests work, but they are labelled for a planning scheme nobody uses any more. The class comment says "Jobs 3-5". Every test except the shared-rules one starts with a prefix such as job3_, job4_ or job5_. An inline comment in the edit test says "as a drag does (job 4)", and the rules test is called fileRulesTheJobsRestOn. In a test report, a name like job4_onePhotoOnlyAsksForMore makes the reader look up what job 4 was before the real description is even reached. The rest of each name already says what the test checks, so the prefix adds nothing.

I will drop the prefixes and leave the rest of each name as it is. That gives pickPhotosInTheGalleryOpensTheReorderGrid, dragReordersAndNextMakesThe640Slideshow, onePhotoOnlyAsksForMore, unreadablePhotosStopWithAMessageAndFreeTheScreen, editOnePhotoSavesItAndTheGridShowsIt, theSecondFingerDragsOnWhenTheFirstLifts and aFailedSaveKeepsThePhotoAndSaysSo. The rules test loses the word "jobs" altogether, so I will rename it to fileRulesTheAppRestsOn, which says what it protects: unique timestamps with no spaces, colons or slashes, because ffmpeg commands are split on spaces. The class comment keeps its list of topics without the numbers, and the drag comment keeps its point, that the rebuild must keep the dragged order, without the job reference.

The same cleanup applies to the music, photo editor and video editor tests, whose class comments and method names carry job numbers in the same way. I am doing them all together so no stray prefixes remain. Something outside the test sources might still select tests by the old names, such as a build filter or a script. That still needs a quick search, since a pattern like "job4_*" would then match nothing.

The second issue is the private run(String...) helper in the slideshow tests, placed among their helpers with two tests still following it. It starts a ProcessBuilder with redirected stderr, reads all output, asserts the exit code is 0 with the output as the failure message, and returns the output. The video editor tests already have a run that they call for ffmpeg, and the music tests import it statically. I could keep two copies, but any later fix, such as a timeout, would then have to be made twice. I will delete the private copy and add a static import of VideoEditorTest.run. Before relying on it, I need to check that VideoEditorTest.run is not private and has the same contract: varargs command, merged output, assertion on exit code 0, and the output returned as a String. If it only ran the command or discarded the output, callers here that read the result would break or lose their check. The music tests also start importing VideoEditorTest.child, which looks like the same kind of consolidation there.

None of this should change behaviour, so no new test is needed. The check is that the whole suite compiles and runs with the same number of tests and the same results, now under the new names. I will make sure no two methods in one class end up with the same name once the prefixes are gone; within these files the stripped names are all distinct. The slideshow tests that shell out must still fail loudly when a command exits non-zero, which holds as long as the shared run keeps its assertion.